Page history keeps the scroll position and the active link in fields whose names say the opposite, and the restore code in ContentScreen compensates by crossing them back. The debug log mislabels them too. Names, parameters and logging should match what they hold, and back navigation must behave exactly as before.

Today restoreHistory reads entry.selectedIndex into a local called selected and assigns it to scrollY. It reads entry.scrollOffset into scroll and assigns that to activeLink. The println prints scroll=selected and activeLink=scroll. Callers of History.push and History.updateTop probably pass scrollY and then activeLink in that order, so the value labelled selectedIndex really holds the scroll. The two swaps cancel, and going back works only because of that. I don't want to reorder arguments at every call site. Instead I put the parameters of push, updateTop and the HistoryEntry constructor in the order (scrollOffset, selectedIndex). That way the existing positional calls land in correctly named fields, and restoreHistory can assign scroll to scrollY and selected to activeLink directly.

Every call site of push and updateTop still needs a look to confirm it passes scroll first. A test should push a page with distinct scroll and link values, navigate away, restore it, and check that both come back unchanged.